The fragment's empty-state hiding is being unified under one shared call across its callbacks. The question load callback still uses the old `hideEmptyView` call, so it is out of step and needs to use the same call as the rest once that call changes.

On success, QuestionLoadCallback hides the fragment's empty view before parsing the JSON. It then replaces fragment.questions with the parsed results. If the list is non-empty, it shows the listView, hides the empty view a second time, and builds a new QuestionAdapter. The comment explains why it rebuilds: the list is swapped out wholesale, so the adapter is rebuilt instead of notified. Both hide calls go through hideEmptyView. The fragment is probably moving to a single `hide` method, so this callback must switch both call sites, or it will stop compiling or call a stale path.

I'm keeping the change minimal: I rename only these two calls and leave the double call and the adapter logic alone. I still need to check that `hide` exists on the fragment with the same meaning, and that no other callers still use hideEmptyView. A test should check that a successful load with results shows the list and hides the empty state.